The app's activities and the ReferActivity test extend and refer to an unclearly named base class, c.b.k.m_2, instead of the standard AndroidX AppCompatActivity. That makes the screens hard to read and maintain and ties the tests to an unclear name. Every activity and its test helpers should use AppCompatActivity directly.

Today ReferActivityTest types its shared controller as ActivityController<? extends m_2>. Its helpers open, which builds the activity with Robolectric and returns it, and row, which finds a RecyclerView on an activity and lays it out, both accept or return m_2. The activities themselves (ReferActivity, ScratchCardActivity, AddAccountActivity, MainMenuActivity, the recorder and preview screens, and others) all extend m_2. Since the whole app is moving to androidx.appcompat.app.AppCompatActivity, these test types have to follow. Otherwise the helpers would be bound to a class the activities no longer share, and open would fail to compile when ReferActivity is passed as the screen.

The test only needs findViewById and Robolectric's controller, both of which AppCompatActivity provides, so swapping the type is enough. I keep the bounded wildcard so that any screen subclass still fits. Other tests probably call open and row with different activities, so they need a look. The existing assertions, which check the started intent's class name and the rows, should keep passing unchanged.